Some overrides in the no-op `Session` implementation use parameter names that differ from the interface declarations. In `requestCapabilities` the parameter is `consumer`, and in `NoOpController.apply` it is `named`. Kotlin warns about this, and named-argument calls become confusing or break. The override parameter names should match their supertypes.

The no-op session overrides `requestCapabilities(consumer: Consumer<*>)` and its `NoOpController` overrides `apply(named: Named, value: Any?)`. Both bodies ignore their arguments and return an empty `Closeable` or `Unit`. Kotlin resolves named arguments against the static type at the call site. A caller writing `apply(key = ...)` on the interface type works, but the same call on the concrete `NoOpController` needs `named = ...`, and the compiler flags the mismatch. The parent declarations probably use `onCapabilitiesRequested` and `key`, which I still need to confirm in the supertypes. I'll rename the overrides to match.

The other route is renaming the parameters in the supertypes. That would touch every other implementation and any caller using named arguments, so the renames stay local to these overrides. Behaviour is unchanged, since the bodies never read the parameters. I should search for named-argument calls using `consumer =` or `named =` against these concrete types. A compile check with warnings-as-errors, if enabled, is the real test here.